When I open a gallery item that is not the first one, the media viewer shows the first item instead of the one I tapped. The title and the "n/total" counter show it too. The viewer should open on the chosen item. Swipes and deletes must still keep the current position afterward and must not jump back to it.

Right now the observer on the paging LiveData calls submitData and then, guarded by isFirstEnter, calls recyclerView.scrollToPosition(currentViewPosition) right away. submitData is asynchronous, so at that moment the adapter is probably still empty and the scroll does nothing. isFirstEnter has already been cleared, so the jump is never retried and the viewer stays at position 0. I want the jump to wait until the adapter actually holds items. I'll hook addOnPagesUpdatedListener and scroll only when isFirstEnter is set and getItemCount() is above 0. Later page updates, such as after a delete, find the flag already cleared and leave the scroll alone. Posting a delay instead would only guess at timing.

The same pattern is in the ViewMediaFileActivity and ViewMediaFileVLCActivity viewers, so I'll fix all three the same way. The existing gallery test taps row 0, so it never exposed the bug. It should open a middle row and check the title, the "2/3" counter, the next swipe, the share URI and the deleted file.